Several Bluetooth tests repeat the same setup by hand. Each one builds a bonded Ixrilia device, and each one starts the controller's connect on a separate thread so it can wait for the controller's reports. The controller UI test lives in a different package, so it cannot use the package-private helpers and rebuilds the device with reflection. The tests should share one way to bond devices and to connect in the background, including the UI test in the other package, so the copies stop drifting apart.

BluetoothTestSupport is package-private. It already has device(address, name, le), which grants BLUETOOTH_CONNECT and builds a classic or LE device on the library's adapter, and bond(devices...), which sets the adapter's bonded set. ControllerAndroidUiTest sits in another package and cannot reach either, so its private bond method sets the name and the bond state itself, and a TOY_CONTROLLER BluetoothClass through ReflectionHelpers. That also means it does not grant the permission the way device() does, and it builds the device from its own adapter field instead of the one the library keeps. MotorolaRazrGattConnectorTest and StreamConnectionTest each build the same FutureTask around controller.connect(connector) and start it on a new Thread, because connect blocks until the controller reports.

I'm making the class and its device and bond methods public, so the UI test can reduce its helper to one call and keep returning the listed name. It then drops the BluetoothClass and ClassParameter imports. I'm adding connectInBackground(controller, connector), which returns the started FutureTask. The callers still await the connector's state and then get() the task, so any exception from connect still shows up in the test. The new helper can stay package-private, because both callers are in the same package as the support class. In the Razr test the variable becomes final, since an inner Callable probably reads it.

For testing, the existing tests should pass unchanged. The UI test should still find the device under "Ixrilia JS1(" plus the last part of the address with the colons removed. I'll check that routing through device() gives the same classic-device class the UI test used to set by hand.